The status checks in TciaHelper compare the HTTP response code against bare numbers (200, 401, 404). These numbers make the intent harder to read and invite typos. The checks should name the standard status codes instead. What the method accepts, what it throws and its error messages must not change.

Right now the method reads the status code and treats anything other than 200 as a failure. It consumes the entity so the connection is released. Then it throws a TCIAClientException: "Unauthorized access" for 401, "Resource not found" for 404, or "Server Error : " followed by the reason phrase for anything else. The comments already describe this, but the conditions use bare integers. I'll swap them for Apache HttpCore's HttpStatus constants, SC_OK, SC_UNAUTHORIZED and SC_NOT_FOUND. The file already uses org.apache.http types, so this only needs one more import and no new dependency. Defining local constants would duplicate a table the library already provides.

The values are the same, so behaviour doesn't change. The order of the checks, the early consume, and the message texts all stay as they are. A test could stub responses with 200, 401, 404 and some other code such as 500. It should check that 200 passes and that each of the others throws with the expected message.